On Android 6 and later, tapping to add a picture first asks for the camera permission, and then nothing else happens. This affects posting, commenting, joining an activity and changing the profile avatar. The user has to tap again. If the user refuses the camera, the album never opens at all, even though picking from the album needs no camera. The tap should carry on after the user answers the permission prompt.

Today each picture handler, such as selectPic in the comment and involve screens and the avatar row in the profile screen, checks CAMERA when SDK_INT > 22. If the permission is missing, the handler only calls ActivityCompat.requestPermissions with code 555, or MY_PERMISSIONS_REQUEST_CAMERA in the profile screen, and then returns. None of these activities handles the answer, so the request goes nowhere. I'll override onRequestPermissionsResult in each one and call super first. In the post, comment and involve screens, a code of 555 calls mCropImageUtil.openAlbums whatever the grant result is, because the album works without the camera. The profile screen is different: its sheet probably offers the camera, so it shows pSheet on a grant and falls back to openAlbums on a refusal. I'll check grantResults.length as well, because an interrupted request can come back with an empty array. The comments in those handlers that say the request leaves things closed also need rewording.

In the post test, I'll sign in as the customer, open the write screen and deny CAMERA on the application shadow. Then I'll wait for the grid's first row and click it. The test should assert that CAMERA was the permission requested. It should then feed a denied result back through onRequestPermissionsResult with the same request code, and assert that the next activity started for a result carries ACTION_PICK. This pins down the refusal path, which is the case that is broken now and matters most.